Several branches of `CoroutineLambda.invoke` cast the incoming `arg` (an `EffectScope` in some branches, a `ClickEvent` in another) into local variables that nothing ever reads. These dead locals make the branches look as if they depend on the scope or click event when they do not. That misleads anyone reading the effect, lifecycle, saveable-registration and link-click paths, and it causes unused-variable warnings. I want those branches to state plainly what they use and nothing else. Every branch must keep returning the same results and doing the same work.

In the branches that add a `ListEntry` to an `ObservableList`, register a lifecycle observer, observe a `LiveValue`, register a saveable entry through `saveableHolder.registry`, and handle a `LinkItem` click, the code casts `arg` into `addScope`, `lifecycleScope`, `observeScope`, `registerScope` or `clickEvent`. None of these locals is used later. The real work in each branch uses only `first`, `second` and `third`: adding the entry and returning a `DisposeAction`, attaching a `LifecycleObserverImpl`, calling `observe` and returning an `IndexedDisposer`, and so on. The same kind of dead cast appears in other handlers in the project, so this is part of a wider cleanup and not a one-off.

I'm dropping each unused cast outright. Renaming a local or marking it as ignored would still keep a line that hints at a dependency that doesn't exist. The one behavioural point to weigh is that a checked cast can throw if `arg` has the wrong runtime type. Taking the cast out means a wrong-typed `arg` no longer fails in these branches. A null `arg` already passed the cast. Callers are presumably meant to pass the matching scope or event, so this only loosens a check that guarded nothing useful. Whether any caller relied on that failure probably deserves a quick look. I'm leaving the casts of `first`, `second` and `third` as they are, because those values are used.

No other edits inside this class follow from this. A test should pin down that each touched branch still behaves the same. The list branch should still add the entry and return a disposer that removes it. The lifecycle branch should still attach its observer, and the observe branch should still return an `IndexedDisposer`. A duplicate saveable key should still be reported and return no disposer. The link branch should still call the text callback only for non-null text and should always run `onDone`.